AnalyticsHolder gets its Firebase app through an unclear helper, `g_2.c()`, and opaque calls like `app.a()`. That is fragile and hard to read. It should use the public Firebase API. Callers also want a plain function for getting the analytics instance, as well as the property.

Right now the lazy `instance` getter uses double-checked locking on `lock`. Inside it, it calls `g_2.c()`, then `app.a()`, and then passes the field `app.a` to `FirebaseAnalytics.getInstance`. The names don't say what any of these are. Most likely the helper returns the default FirebaseApp and the field is its context. I don't want to depend on that guess. `FirebaseApp.getInstance()` and its `applicationContext` say the same thing clearly. The stray `app.a()` call has an unclear purpose. My best guess is that it is the app's internal "not deleted" check, which `getInstance` and the `applicationContext` accessor already do, so I'll drop it. `FirebaseApp.getInstance()` throws if Firebase hasn't been initialized. That is probably the same failure the old path had, and I'm not masking it.

I'll keep the locking and the `analytics!!` return as they are. I'll also add `getAnalytics()`, which just delegates to `instance`, for callers that prefer a function. Other files that use the helper still need a look. A test should check that repeated `instance` and `getAnalytics()` calls return the same object once FirebaseApp is initialized.